In HistoryTestExamActivity, the private method that sets up the title bar is named onHomeReady. The name reads like a lifecycle or framework callback, but it only fills in the middle title from the intent and wires the arrow click. Rename it so it says what it does, and keep behaviour unchanged.

Today onCreate calls onHomeReady right after ButterKnife.bind. That method sets mTvMiddleTitle from the "arrow_title" extra and attaches a click listener to mTvArrowTitle. The "on…Ready" prefix suggests a callback that something else invokes, which misleads readers. It may also get confused with a BaseActivity hook, so someone might hesitate to touch it. It is private and called only from onCreate, so this is purely a naming problem. initTitleBar describes its job and matches the usual init-style naming for setup done in onCreate.

I'll rename the method and its single call site. The comment in createIntent names the method that reads the extra back, so it must be updated too or it goes stale. I'll leave the comment about calling it after ButterKnife.bind alone, since it still holds. Because the method is private, no other class can depend on it, and behaviour stays identical. A test would only need to confirm that the title text still comes from "arrow_title".